When the user presses Back during the splash intro, the app closes, but a few seconds later the next screen opens anyway. Backing out of the intro should leave the app closed, while normal routing after the delay keeps working as before.

Today SplashActivity posts a delayed runnable on mHandler that does the routing after 3000 ms, whether or not the video has ended. Nothing ever cancels it. So if the activity is destroyed because the user pressed Back, the runnable still fires and starts the next screen from a dead activity. The simple fix is to remove the callbacks in onDestroy. There is a catch, though. startNextActivity only calls finish() and relies on that same delayed runnable to open the next screen, so blindly clearing the handler on destroy would break normal routing too. I record in a flag that finish() came from startNextActivity, and I clear the handler only when the flag is not set.

I also guard against mHandler being null, since it is assigned only on the no-extras path. The test builds the activity, sends Back through the OnBackPressedDispatcher, destroys it, and idles the main looper for 3 seconds. It then asserts that no next activity was started. The existing routing check stays after it.